Every test class that needs the program's database repeats the same setup: installing the Postmistr factory when none is set and, in several classes, creating the mail counter's initial rows. This is duplicated and easy to forget in new tests. A single shared preparation should provide it.

Each test's @BeforeClass calls TestDatabase.prepare() and then checks PostmistrFrame.getFactory() for null, setting it from PostmistrFactoryService.createInstance() if needed. Some classes, such as the import, dispatch, NAPI export and schema tests, also call getKorespCounterAPI().createInitialRows() when initNeeded() reports it. The copies have drifted. DosleZasilkyActionsTest only sets the factory, while SchemaUpdateTest does the counter step inside one test method. A new test that skips either step fails in ways that depend on test order.

I plan to move both steps into TestDatabase.prepare(), which every one of these classes already calls first. Both steps are guarded, so running them on every prepare stays idempotent. I will strip the blocks and their now-unused imports from all the test classes, including this one. The counter rows probably have to be created after the database copy exists, so that order inside prepare needs checking. A test should confirm that a class calling only prepare() gets a non-null factory.